ResultConsumer2 can currently wrap either a plain ow2 observer or a back-pressured stream's emitter. Every method branches on which one it holds, and the observer branch carries its own hand-rolled cancellation wrapper. I want it to work only through the FlowableEmitter, so there is a single delivery path to keep correct. The existing test for the "error is delivered only once" behaviour must still pass.

Right now ResultConsumer2 has two constructors. One leaves emitter null and one leaves observer null, and onError, emit and setCancellation each check `emitter != null` to choose a target. For the observer case, setCancellation builds an anonymous DisposableBase with its own cancelled flag. That wrapper calls the Cancellable once and routes any exception back into onError. That is a second copy of what FlowableEmitter.setCancellable already gives us. I'll drop the observer field, its constructor and all the branches, so every call goes straight to emitter. The `done` guard stays, so after the first error later errors and emits still go nowhere.

LambdaTaskTest builds a ResultConsumer2 from an anonymous ow2, so it has to change. Rather than faking an emitter, I'll obtain a real one through BackpressuredStream.create with OverflowMode.BUFFER. I'll capture the emitter passed to the create callback, cast to ResultConsumer2, in a one-element array, and subscribe with an error consumer that records messages. The test should still show that two invocations with "timeout" and then "again" record only "timeout". Any other users of the ow2 constructor probably need a look as well.